The view binding classes in the databinding package, such as the cart item exclude-ingredients binding, implement an interface and call a lookup helper from a package called L2 with opaque names (a_2, b_2.a). This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and child-view lookup, and behave exactly as before.

Today CartItemExcludeIngredientsBinding implements L2.a_2 and finds each child (exclude_layout, ingredients_layout, and the two TextViews with the raw ids 2131296924 and 2131296926) through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. These names say nothing, so I can't tell from the call site what contract they follow. The code looks like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I'll import those two and change the implements clause and each lookup call. The ids, the null checks, the missingId flow and the rootView field stay as they are. I'm not cleaning up the hard-coded numeric ids here, so the change stays a pure swap.

The same pattern appears in many sibling bindings, in ru.obterel.android.databinding and in ru.velrovio.sdk.databinding. They all have to move together, or some classes would still implement a_2 and code that expects ViewBinding would break. I still need to confirm that the viewbinding artifact is a dependency of both modules. I should also check whether anything still refers to L2 before removing it. A useful test inflates each binding against its layout and checks that getRoot and the child fields are non-null. It should also check that a layout missing one of those ids still reaches the missing-id path.